The CMP consent UI gate still reads its switches from the old configuration manager, while the SDK's initialization and the other consent checks now use the new configuration loader. The gate should decide from the same loaded configuration as everything else.

Right now `canShow` takes the `ConfigurationManager` singleton and checks three things in order. First it checks `isEnabled()`. Then it asks `CmpSupport.isSupported(context)`. Finally it returns `isCmpEnabled()`. `MobileAdService` now calls `initialize` and `loadConfig` on `AdConfigLoader`, and `CmpPopupUi` decides visibility from `AdConfigLoader.isTcfSupported()`. So the old manager is probably no longer the object that gets filled in. The gate could then answer from state that was never loaded and disagree with the popup code.

I am moving the gate to `AdConfigLoader`. The global switch maps to `isTcfSupported()`, which is the same check `CmpPopupUi` uses, and the final veto maps to `isCmpAdAllowed()`. I still need to confirm that these two have the meaning the old methods had. I am keeping the order of checks, because the class comment promises that `CmpSupport` is never consulted when the global switch is off. A test should pin that down by checking that when TCF is unsupported, the gate returns false without touching `CmpSupport`. It should also cover the case where `CmpSupport` vetoes, and check that when both pass, the result follows `isCmpAdAllowed()`. The behaviour before the configuration has loaded needs a look too. Any remaining users of `ConfigurationManager` in other files need checking as well.